The cast help screen looks up its views through the odd `R.id_2` identifier class. The email text is even taken from an ad-quality SDK's resource class. These lookups should resolve against the app's own standard `R.id` identifiers. The screen must stay bound to its own layout and must not depend on a third-party library's generated resources.

In `onCreate`, `CastHelpActivity` inflates `activity_cast_help`. It then finds the title bar and the three help views through `R.id_2`, a name whose purpose is unclear. The email text view is fetched through `com.ironsource.adqualitysdk.sdk.R.id_2.email`. That is an SDK's R class, and ID constants may be merged into it only by accident. If that SDK changes or is removed, the lookup can break or come back null, even though the layout is ours. The fix is to reference `R.id.v_title_bar`, `R.id.chev_1` through `chev_3`, and `R.id.email` from the app's own R. I am not keeping the alias or the fully qualified SDK reference, because that would keep the coupling.

The same pattern shows up in other screens, including `CastGuideActivity`, `BookmarkAdapter` and `BasePlaylistSelectFragment`. Those need the same treatment so `R.id_2` can go away consistently. I still need to check that every ID exists in the app's layouts under the standard `id` type. A test should launch the help activity and confirm that the title bar, the three help views and the email text are all non-null.